AnimatableTransform still refers to the project's own names for the animation types: the composition, the drawable, the layer base class, the content factory interface, the content it produces and the path value. The rest of the codebase is being moved onto the Lottie library's types, such as LottieComposition and LottieDrawable. Until this class makes the same move, it cannot be passed where Lottie's content model is expected, and the build stays split between two sets of types. The class should use the library's types and keep its behaviour exactly as it is.

Today AnimatableTransform implements ContentFactory. Its createContent method takes an AnimationDrawable, an AnimationComposition and an AnimationLayer and always returns null. The transform field is a PathValue. The other fields use AnimatableValue, KeyframeValueProvider and SingleKeyframeProvider. Neighbouring code is already switching to the Lottie types: the cache callback now implements LottieListener and casts to LottieComposition, and the fetch callable uses LottieResult and getValue(). This class has to follow, or those changes will not fit together.

I will swap the imports for LottieComposition, LottieDrawable, Content, BaseLayer, ContentModel and AnimatablePathValue. The class will implement ContentModel, and the overridden method becomes toContent(LottieDrawable, LottieComposition, BaseLayer), returning Content. It keeps the same body that returns null. A transform produces no drawable content of its own, and I don't want to change behaviour in a rename. The constructor and the transform field switch to AnimatablePathValue. I will leave the provider types and the enabled flag alone, because they are not part of what is being moved.

I still need to check every caller. Anything that calls createContent on this class or on ContentFactory should now call toContent. Anything that builds an AnimatableTransform with a PathValue must pass an AnimatablePathValue, which probably means the parser that reads transforms. A test should build an AnimatableTransform with null or simple arguments and check three things: toContent still returns null, the fields hold exactly what the constructor received, and enabled starts false.